The playlist screen's code is hard to read and review. The create-playlist dialog sets its window background and size with bare numbers that only make sense because a comment explains them. Nearly every view lookup repeats a cast the compiler no longer needs. Local variables carry meaningless names like `str`, `obj` and `file2`. Several other screens share the same habits. I want this screen to read clearly, with named values and descriptive variable names, and to behave exactly as it does now: same dialog look, same folders, same playlist list.

Right now `loadPlaylists` builds the playlist directory path into a variable called `str` and lists its files into `playlistNames`. `showCreateDialog` gives the dialog window a `ColorDrawable(0)` background and calls `setLayout(-1, -2)`. Two comments explain those numbers: 0 is fully transparent, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The done handler reads the typed name into `obj` before building the folder path. `onCreate` casts every `findViewById` result, including the two arguments to `AdManager.showNative`, and the second playlist folder check uses a variable called `file2`. Nothing here is broken. The trouble is that a reader has to decode it.

The comments on the magic numbers are the giveaway. The framework already has names for these values. `Color.TRANSPARENT` is 0, and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. I'll use those constants, which means importing `android.graphics.Color` and `android.view.WindowManager`. The comment about -1 and -2 then has nothing left to explain, so I'll drop it. I'll keep a shorter version of the transparency comment, because it explains why the window background is cleared, and the constant name alone doesn't say that.

The casts can go because `findViewById` on both the activity and `Dialog` is generic, so the target type is inferred from the assignment. For the `donefolder` view the `TextView` cast was never needed, since `setOnClickListener` is defined on `View`. The calls into `showNative` are the ones I need to watch. Inference there depends on that method's declared parameter types. They are probably `ViewGroup` and `ImageView`, but if `showNative` is overloaded or takes a generic parameter, the inferred type could differ or the call could become ambiguous. I'll check its signature before dropping those casts. Once the `ViewGroup` cast is gone that import is unused and should be removed.

For the renames I'll use `playlistDir`, `name` and `playlistFolder`, which say what each value holds. I considered pulling the repeated "Screen Mirroring/Playlist" path into a shared constant. That starts to change structure rather than just naming, though, so I'll leave it for a separate pass. This change is meant to make no difference to behavior. The existing comments about the cache location, empty names, existing names and a "/" in the name all describe how the code currently behaves, and I'm leaving that logic exactly as it is.

The other activities have the same style. The help center screen and the Drive web screen also pass cast `findViewById` results into `AdManager`, and these screens and the video list screen use raw ints such as -1 for the dialog button and 1 for the layout orientation, and have parameters named `str` and `i`. I'll apply the same treatment there so the codebase stays consistent. Each of those screens needs the same check on its `AdManager` call signatures and on any imports that become unused.

Since behavior should not change, any test should pin down the behavior that exists today. Opening the create dialog should give a window with a transparent background, full-width layout and wrap-content height. Entering a new name should create the folder under the cache directory and dismiss the dialog. An empty name should still show the toast. An existing name should still leave the dialog open. After a folder is created, `loadPlaylists` should return the same names as before. A clean compile with no new warnings confirms that the casts were redundant.